When editing timing in a non-freerun mode on a non-shelf timing group, the SMUX timing-group references are applied only after the line/external references and the mode button have been set. They should be set before those line/external references, so the later setup sees the right reference state.

Right now the non-freerun branch calls setRefForLineExternal and then selects the line, external or mixed button. Only after that branch ends does a separate block check again that the mode is not FREERUN_TIMINGMODE and that currentTimingGroup does not start with "SHELF", and only then does it call setRefForSMUXTimingGroup. So the SMUX references come last, after the line/external setup. Whatever setRefForLineExternal builds probably depends on, or gets overwritten by, the SMUX group references, so the order matters.

I will move the SHELF check and the setRefForSMUXTimingGroup call into the start of the else branch, just before setRefForLineExternal. This puts them ahead of that call and also drops the repeated freerun check, since the else branch already excludes freerun. Shelf groups and freerun behave as before. A test should cover a non-shelf group in line, external and mixed modes and check that the SMUX references are present when the line/external references are built. It should also check that shelf groups never get SMUX references.